The article reader's author line is built with bare numbers for gravity (16) and width (-1), so a reader must remember Android's numeric values to know what they mean. These should become the named framework constants, in line with similar cleanup elsewhere, with no change in behaviour.

In ArticleReaderViewModel, the TextItemViewModel builder for the author text calls setGravity(16) and setWidth(-1). In the Android framework, 16 is the value of Gravity.CENTER_VERTICAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the code already asks for a vertically centred line that fills its parent width. The problem is only that this is hard to read. Other view models are getting the same treatment: RecyclerView.VERTICAL instead of 1, View.GONE and View.VISIBLE instead of 8 and 0, InputType.TYPE_CLASS_PHONE instead of 3. This one should match them.

I am not adding local constants or a helper, because the framework names are the standard vocabulary. ViewGroup is already imported here. Gravity is not, so I need to import android.view.Gravity. The values at runtime stay exactly the same, so there is nothing new to test beyond checking that the file compiles. The max length, padding and ellipsized text stay as they are.